The home screen and its neighbouring classes call their collection helpers, the event bus, the injection annotations and the quiet-close helper through short, opaque names such as `bj.a()`, `com.b.a.b_2`, `@b.a.a_2` and `com.a.a.c.c.a`. Nobody can tell what these calls do without looking them up, so reviews and debugging are slow and mistakes are easy to miss. I want this code to use the normal public names of the injection, event-bus and collection libraries. Behaviour must not change: the same fields get injected, the same events arrive, and streams are still closed quietly.

HomeActivity gets its dependencies through fields marked with an annotation called `@b.a.a_2`. One of them, `doConnectionTests`, also carries `@b.a.b_2(a = "doConnectionTests")`. The event bus is typed `com.b.a.b_2`. The activity joins it with `eventBus.a(this)` in onResume and leaves it with `eventBus.b(this)` in onPause, and its handler methods are marked `@com.b.a.l`. Sets and maps come from `bj.a()` and `com.a.a.b.ay.a()`, and the RDP file stream is closed through `com.a.a.c.c.a(stream)`. I have to know each library's internals to read any of this. Which call registers and which unregisters is pure guesswork.

These all correspond to standard APIs. The field annotation is `@Inject` and the qualifier is `@Named`. The bus is Otto's `Bus`, with `register`, `unregister`, `post` and `@Subscribe`. The set and map factories are Guava's `Sets.newHashSet` and `Maps.newHashMap`, and the close helper is `Closeables.closeQuietly`. I could leave the calls as they are and add comments explaining them. That leaves the code hard to search and keeps it tied to names that explain nothing, so I am switching to the real names. The same change is needed in BookmarkManager, EditBookmarkActivity, WebfeedListFragment and Webfeed, which use the same helpers. Webfeed also uses `ax.a()`, which becomes `Lists.newArrayList`, and a character-matcher call, which becomes `CharMatcher.anyOf(...).lastIndexIn(spec)`. Other files probably need the same treatment, and the build has to depend on the libraries under their normal package names.

Alongside this, `AppConfig.getInstance().register(this)` becomes the static `AppConfig.register(this)`, here and in EditBookmarkActivity. AppConfig therefore needs a static register entry point, and every remaining caller of the instance form needs a look. Registration probably performs the field injection. It has to keep running before the injected fields are read, which is at the top of onCreate, right after `super.onCreate`.

Several details have to survive the rename:
- **Named qualifier.** The string "doConnectionTests" on `@Named` must match whatever provides that Boolean, or injection fails at runtime.
- **Mutable collections.** The factories must return mutable collections. `pendingTests` is declared as a `HashMap`, so `Maps.newHashMap()` has to return exactly that type. The per-profile id sets in the connection-test path are added to after creation.
- **Null stream.** The finally block in the RDP file path may see a null stream when opening fails, as its comment says, and the close helper has to accept that without throwing. BookmarkManager's finally block relies on the same thing.
- **Register/unregister pairing.** The bus calls must stay paired in onResume and onPause. Otto complains if an object is unregistered when it was never registered.
- **Handler signatures.** The `@Subscribe` handlers must stay public and take exactly one event parameter.

The lines I touch keep their meaning. onPause still unregisters before removing the reconnect callback and releasing `connectionTests`. Webfeed still posts `WebfeedChangedEvent` on update and on failure, now through `post`.

For tests, I want a check that HomeActivity gets both a bus and the named `doConnectionTests` flag after registration. I also want a check that a posted `BookmarksListChangedEvent` or `ConnectionTestResultEvent` reaches the activity while it is resumed and does not reach it after pause. The null-stream path of the RDP file import should not throw. Webfeed's URL handling needs cases with and without a trailing delimiter, to confirm `lastIndexIn` gives the same decision about appending "/".